While the save/load/delete dialog is open, a quick tap on a gamepad button can be missed entirely. If the button goes down and back up between two reads of the pad, the dialog never sees it. Every press made during the dialog should register, even a fast tap, so the dialog can be driven reliably from the controller.

PadState tracks buttons only in `held`: `set` adds a button on down and removes it on up, and `currentButtons` returns a copy of what is held at that instant. Something polls it periodically while the dialog is open, probably pollPad. A press and release that both land between two polls leave `held` unchanged, so the tap is lost. Polling faster would only narrow the window. Instead I'll latch presses in a second set, `pressed`, that `set` fills on down and leaves alone on up. `currentButtons` returns held plus latched presses and then clears the latch, so each tap shows up in exactly one poll.

`held` still keeps its plain meaning, so `snapshot` stays as is. `restore` and `reset` must also clear `pressed`, or a tap made inside the dialog would leak into the next poll after the dialog closes. The dialog also has to forward its key events to the game's handling; I'm doing that separately. A test should check that a down then up before the next `currentButtons` still returns the button once and not on the following call, and that `reset` and `restore` drop pending presses.